Method names in the messages screen and its data layer say the opposite of what the methods do. One method called "load" actually deletes a sender's messages, and one called "delete" only lowers an unread count. Readers are misled, so the names should match the behaviour.

In MessagesFragment, the confirm dialog's "نعم" button calls loadMessages(). Its own doc comment admits that, despite the name, it deletes the selected sender's messages on a background thread. On the DAO side, DivisionDao.deleteDivisionByKey is documented in its implementation as deleting no row. It only lowers count_of_unread for the matching row. Both names make a reader think the code is reading data when it is deleting, or deleting when it is only decrementing. I rename rather than change behaviour, because the behaviour is what callers rely on. loadMessages becomes deleteSelectedMessages, and deleteDivisionByKey becomes decrementUnreadCount. With the new names, the "despite the name" caveats can be cut down.

The interface, the implementation in MessageSummaryDaoImpl, and the caller in NotificationAdapter.markNotified all have to change together. I still need to search for any other callers. If that implementation is generated from the interface, it has to match the new name as well. No behaviour changes. A test should confirm that decrementUnreadCount lowers count_of_unread and keeps the row. It should also confirm that confirming "نعم" still removes the selected sender's messages, while "لا" leaves them alone.